The video live wallpaper screen shows no ads, unlike the rest of the free app, so free users opening it never see the interstitial. It should show a full-screen interstitial when it opens, unless the user has bought the app. The existing prompt asking to lift battery optimisation must keep working when the ad is shown or missing.

Right now MainActivityLivewallpaper's onCreate only sets its layout and, when PowerManager reports that the app is not exempt from battery optimisation, builds an AlertDialog whose positive button goes through DialogButtonListener in mode 2 to request the exemption. Nothing on this screen earns revenue for free users. I want it to load an interstitial as other screens probably do. I will check VideoFileSaver.isPurchased() first and skip the load entirely for buyers, so no network request is made. The ad unit comes from AdConfig.interstitialId, passed as a String. In onAdLoaded I attach an AdFullScreenCallback with this activity and mode 2, then show the ad. That keeps dismissal handling in the shared callback and out of this screen.

The ad load is asynchronous, so the battery dialog still appears right away, and the ad may appear on top of it. Because of that, the two paths must not depend on each other. I will leave the battery check exactly as it is. A failed load needs no handling and simply shows nothing. The test should confirm that after the dialog's positive click the ad helper reports it returned to this screen. It should also confirm that the battery-settings intent is still started with the package URI.